The logo editor's tool row has only a "Text" button. The text's size, letter spacing, width, height, angle, curve, stroke and outline already drive how the logo is drawn, but there is no way to change them on screen. The editor should offer a control for each of these, one at a time, chosen from the tool row. The row should scroll sideways once it no longer fits. Each finished adjustment should become one undoable step, so that undo returns the logo to how it looked before that drag and redo applies it again.

Right now LogoEditorContent has a single Row with one TextButton, "Text". It opens the text panel and sets selectedTool to 0. The editor already keeps float states for textSize, textLetterSpacing, textWidthSize, textHeightSize, textAngleXSize, textCurveSize, strokeSize and outlineSize, and the drawing reads them. Nothing in the UI writes to them, so these looks can't be reached. The history already has a report lambda, SizeValueReportLambda, that records a size change by variant. The missing part is the controls that feed it.

I'll describe the eight tools as data: a small private SliderTool class that holds a label, the FloatStateBridge it edits, a value range and the variant number the history lambda expects. Then one loop can build the buttons and one block can show the slider. I won't write eight nearly identical branches. The ranges I'm picking are 0–500 for size, 0–0.5 for spacing, 0–2 for width and height, ±200 for angle, ±50 for curve, and 0–30 for stroke and outline. Tool ids go at 10 + variant, so they can't clash with the text tool's 0. Choosing a slider tool also hides the text panel. With nine buttons the row won't fit on a phone, so the Row gets horizontalScroll with a remembered scroll state.

Undo needs some care. onValueChange fires on every drag step. Recording each step would flood the history, and undo would only step back a tiny bit. So I keep a pending list, remembered per variant. On the first change of a drag, while the list is empty, it stores the value from before the drag. onValueChangeFinished hands history, the pending holder, the state and the variant to SizeValueReportLambda. That lambda probably records old and new as one entry and clears the list for the next drag; I still need to check this. If it doesn't clear the list, the second drag would reuse a stale start value. Keying remember on slider.variant gives each tool a fresh list, so switching tools in the middle of use can't carry one tool's start value into another. The casts to runtime.ValueHolder and to () -> Unit are needed because the lambda type comes from the Java side. I should make sure that cast holds at runtime.

The Compose Slider exposes a set-progress semantics action, so a test can drive it with no gesture work. The test should open the editor and capture the logo pixels. It then taps "Stroke", sets the slider through SetProgress, and checks that the pixels change. Curve should be checked the same way. Undo must bring back the starting pixels exactly, and redo should bring back the changed ones. That test needs native graphics mode so real pixels are drawn.